In the bank card list, a card whose colour is empty or not one of the known hex values keeps the background of whatever card last used that recycled row. Scrolling can therefore paint a card in another card's colour. Such cards should always show the row's default background, so each card looks the same however the list has been scrolled.

Today setBackgroundByColor returns early when the colour string is empty. It does the lookup only after that, and its switch matches exact hex strings such as "#c64f55" and "#4868b2". Nothing runs for a colour the switch doesn't list. The comment already admits that an unlisted colour keeps the recycled view's previous background. Because holders are reused, the empty case and the unlisted case both leak state from the last bound card. The fix needs a reset in both paths. The reset target should be the background the rl_round_bg LinearLayout had when it was inflated, not a hardcoded drawable, because the inflated default may differ per item layout type.

I'll capture that original background once, on first bind, and stash it as a view tag keyed by R.id.rl_round_bg. I wrap it in a one-element Drawable array so a null background still counts as captured, and the null check on the tag only fires the first time. This means moving the view lookup above the empty check. The empty branch restores from the tag before returning, and a new default case in the switch does the same. I'll update the comment to match. The pager adapter uses the same mapping and is meant to change together with this one, so it probably needs the same treatment. A test should bind a holder with a known colour, rebind it with an empty colour and then with an unknown colour, and check that the layout's original background comes back each time.